When the OSM catalogue fails to load, the "Choose a map" screen never leaves its loading state: the spinner keeps going and the error view stays hidden. Instead, a failed catalogue request should end in the screen's error state, with the spinner gone and the error view visible, so the user knows the list couldn't be fetched.

In the presenter, while no category content is held, the request concatenates an initial null with the first catalog, kept only if it passes CATALOG_FILTER, mapped to content. It ends once mapsCategorySubject emits content. Errors are caught by onErrorReturn with a DispatchCallback(this, 13). That callback probably dispatches to some numbered handler on the presenter rather than producing an error UiState. Whatever it returns, the category apparently never reaches the error state, so the fragment keeps showing its spinner. The comment already says the error "is turned into a value", but that value isn't the one the view needs.

I'll give onErrorReturn a dedicated singleton handler that maps any throwable straight to the error UiState. This keeps failure handling in the stream rather than routing it back through the presenter by an opaque index. The takeUntil on content stays as it is, and I'll update the comment and the import. A test should open StoreLoadOsmCatalogFragment with no reachable catalogue, let it settle, and check that the spinner is GONE and the error view VISIBLE.